The dungeon debug callbacks and screens still take the difficulty as a `StarLevel`, while the project now models mode difficulty with a different type. Their signatures should use the current difficulty type so the dungeon UI compiles and passes difficulty through consistently.

The `DungeonActionCallback` interface declares `onDungeonCommand(BattleMode, UnitType, StarLevel)`, and every implementation follows that signature. These include the upgrade debug command, the initial-depth, shrine, well and trap-effect callbacks. The difficulty type is now `com.prirevik.voxelgo.game.data.ModeDifficulty`, so the interface must change its third parameter and its import. If the interface stays on `StarLevel` while the implementers and `DungeonSelectScreen.startDungeon` switch, the overrides stop matching. The alternative is to convert at the boundary, but that would keep two parallel types in the dungeon UI path.

I am renaming only the type. The parameter keeps the name `upgradeStar`, and the Javadoc still says "star level", which makes a cosmetic follow-up optional. Everything that stores or forwards the value has to move together: `ReviveHeroPanel`, `AverageChestTestCallback`, `DepthInputCallback` and `startDungeon`. Other callers still need a look. The compiler is the real test, because every implementer must still carry `@Override` and each call site must pass a `ModeDifficulty`.